The rewards screen loads its rewards (打赏) and withdrawals (提现) lists page by page. If a page request fails, the page counter has already moved forward, so the next "load more" skips a page and rows go missing. Also, a slow reply from an earlier request, sent before a pull-to-refresh or before the user switched tabs, can still land. It then appends or replaces rows in the wrong list or the wrong place. Failed pages should be retried on the next load, and stale replies should be ignored.

Both getEarningList and getCashoutList send the current mPage and read mPage and mTab again when the reply arrives. By that time, a refresh may have reset mPage or a tab switch may have changed mTab. So onResponse can treat a late page-2 reply as page 0, or build rows with the other tab's item type, which picks the wrong layout. onError calls mView.onError() but never undoes the increment that load-more probably made before calling these methods. The failed page is then lost.

I capture mPage in a final local `page` when the request is built. Each callback compares against that value. In onResponse I drop the reply if `page != mPage` or mTab no longer matches the list's tab: 0 for earnings, 1 for cashout. The page-0 check that stores mTime and replaces the list also uses the captured `page`. I chose this over a request counter or cancelling in-flight calls because it needs no extra state and no change to the HTTP layer. In onError I decrement mPage only when `page > 0` and mPage still equals `page`, so a refresh that already reset the counter is not disturbed. Page 0 is never rolled back below zero. mView.onError() still fires for every failure as before.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A page-1 reply arriving after a refresh is ignored. An earnings reply arriving after switching to the cashout tab is ignored. A failure after a refresh leaves mPage at 0. I still need to check where mPage is incremented, to confirm it happens before these calls.